The null checks on Kotlin-facing parameters, such as the "$this$TextButton" receiver in the TextButton content lambdas, go through the opaque helper U9.k.g, so a reader can't tell what the check does. These checks should use the standard Kotlin intrinsic null-parameter check, consistently across the codebase, so intent is obvious and behaviour matches the Kotlin runtime.

Right now each invoke branch in TextButtonLambda casts its arguments, reads the changed flags, and calls U9.k.g on the receiver with the label "$this$TextButton". After that comes the skip test on (changed & 17) against 16 together with composer.B(). The same pattern, U9.k.g(value, "name"), shows up across many classes: layers, Skia wrappers, menu callbacks, adapters and other Compose lambdas. U9.k.g is unclear as a name. It is probably a null-parameter check, so I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and parameter-name string. That should keep the message content that identifies the failing parameter, though I still need to confirm that U9.k.g throws the same exception type.

In this file I add the import and swap the two calls. The composition logic and the calls to o2_2.b stay as they are. Files that import U9.k as k need that import replaced. Files that use the fully qualified form only need the new import. I should check whether anything else still depends on U9.k before I remove it. A test should confirm that passing null for the receiver throws and names "$this$TextButton", and that a non-null scope still renders or skips as before.